When newSubjectActivity is recreated, for example after a screen rotation or after the process is restored, a second copy of the media-play subject fragment ends up stacked in the container. This can mean duplicate playback and lost state. The activity should reuse the existing fragment and not add another.

At the end of onCreate, the activity always builds a new MediaPlaySubjectFragment from the "id" intent extra and adds it to R.id.fragment_container. On recreation, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top, and the mediaPlaySubjectFragment field points to the new one rather than the restored one. I'll check savedInstanceState. When it is non-null, I look up the restored fragment with findFragmentById on the container and cast it to MediaPlaySubjectFragment. I create and add a fresh fragment only if that lookup returns nothing.

I prefer the lookup over simply skipping the add when savedInstanceState is non-null. A restored activity could lack the fragment, and the field still has to reference the live instance for any other code that uses it. The cast assumes nothing else is ever placed in that container; that probably holds, but it's worth confirming. A test should rotate the screen, or recreate the activity, and assert that exactly one fragment sits in the container and that it is the one the field refers to.